The ad detail screen has fallen behind the shared core code. Several core pieces it relies on now live in new places or have new signatures: the news list layout manager, the typed v2 news list adapter, the font-size store, the site config and the favorite accessors. The sibling detail, settings and web screens are being moved to the same APIs. This screen needs to build against them and keep working exactly as before: ads still load into the related-news list, analytics events still carry the same fields, font size and favorite still apply, and the status bar looks the same.

Right now this activity imports NewsLinearLayoutManager from the old pull2refresh package. It keeps its list rows in a MutableList<Any> and passes that to NewsListAdapterV2. It reads and writes the favorite as a property, reads StoreConfig.oaid, marketChannel and FontSizeStore.fontSize as properties, and gets the GroMore app id through SiteConfig.getGrowMoreAppId(). Two call chains use method names whose meaning is unclear: the ImmersionBar setup in setupStatusBar, and the adapter call in showEmptyState and postAdItems. Since the shared pieces have moved or changed shape, I expect this file to stop compiling, or to depend on APIs the rest of the app no longer uses.

I am not going to add local shims or casts. The plan is to point each use at the current API, the same way DetailVideoActivity and SettingActivity are being updated. The layout manager import moves to com.bratenor.news.core.ui.v2.view. adapterItems becomes MutableList<FeedItem> and postAdItems takes List<FeedItem>?, so adapter.data.addAll stays well typed. The other option would be to keep List<Any> and cast at the adapter boundary, but that only hides mismatches until runtime. The favorite goes through setFavorite and getFavorite, which is how the base class probably exposes it now. I should check AbsDetailActivity2 to confirm the accessor names before relying on them. The store reads become getOaid(), getMarketChannel(), FontSizeStore.getFontSize() and setFontSize(size). The app id becomes SiteConfig.growMoreAppId.

For the unclear calls I keep the same order and meaning and only use readable names. The status bar chain becomes fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor(R.color.status_bar_color), navigationBarDarkIcon(true), then init(). That matches how SettingActivity's chain lines up name by name, so the visual result should not change. On the adapter, the same unclear call appears both where the empty state is shown and right after new items are appended, and in both places it plainly means loadMoreComplete(). Since no other behaviour is meant to move, everything else in these methods stays as it is.

There are a few edge cases to watch. The favorite read is still wrapped in the try/catch, and the value is passed into setFavorite only after getSerializableExtra succeeds. So a bad cast on older APIs still throws before anything is set, and gets logged. setupAdapter still falls back to an empty string when there is no favorite or no channelId. The font-size `when` is still an expression over CpuLpFontSize, so it keeps forcing a mapping for every constant. postAdItems still goes through handler?.post, so results that arrive after teardown are dropped. The three analytics events (click, show, render fail) must keep the same keys ("oaid", "market", "subChannel"). Only the way the values are read changes.

Other callers need a look as well. The sibling activities are moving the same way, and the web detail activity is being renamed and gaining a start helper that uses the same extras as this screen. I also need to check where adItems is turned into FeedItem instances before it reaches postAdItems. If that code still produces plain Any, it will need wrapping, probably through AdItemWrapper, so the stronger list type holds.

For tests, I want to pin down a few things. Posting a list of FeedItem adds exactly those items to the adapter and ends the load-more state. A font size chosen in the dialog is saved through the store and read back for the web view's size parameter. An intent with a favorite gives the adapter a MultiChannel carrying that favorite's channelId, and an intent without one gives an empty string. The status bar setup should run without throwing on both sides of the TIRAMISU check.